The patient info mappers all name the section they receive `o`, both in their `map` methods and in their helper functions. The factory that dispatches to them does the same. A one-letter name says nothing about what the value is, and `o` is easy to misread as `0`. Readers of these classes, including reviewers, have to look up the signature to follow each line. The parameter should have a name that states it is a patient info section. Behaviour must stay exactly as it is.

Each mapper, such as NutritionMapper, implements InfoMapper for one Patient section type. Its `map(o: ...)` builds a map from string resource ids to display text by reading fields off `o`. NutritionMapper reads eating, drinking, chewingAndSwallowing, sondaPeg, nutritionalStatus, dehydration and favoriteFoodDrink, and passes the whole object to mapDiet. I want to rename the parameter to `section`, since every argument is a Patient.PatientInfoSection subtype. The factory's `when` already switches on the section type, so the word fits there too. A name tied to one subtype like `nutrition` would not work in the factory and would break consistency across mappers.

The rename has to be complete within each function, so every `o.` read and the `mapDiet(o)` call move together. Helper functions that take the section, like HygieneMapper's buildAuxiliariesDefecation, should follow the same name. In Kotlin, parameter names in overrides can trigger a warning if they differ from the interface declaration. I still need to check InfoMapper's declared name, and probably align it, so named-argument callers and override warnings stay consistent. The resource keys, insertion order and values do not change, so no new tests are needed. Existing mapper tests should pass untouched, unless one calls `map(o = ...)` by name, which needs a look.